Quote updates in the treasure and home category lists request a partial row rebind with bare numbers (100 in one place, 1000 in another) that the adapters must match by hand. These should be named values owned by each adapter, so senders and receivers cannot drift apart silently.

When a quote arrives, DailyTreasureFragment walks mCategory, stores the quote on any category whose inst matches, and on the UI thread calls notifyItemChanged on mRcvViewCategory's adapter with the payload 100. HomeFragment does the same thing through categoryAdapter with 1000. The adapter's onBindViewHolder probably compares against the same literal to decide on a partial rise/fall refresh. Nothing ties the two ends together, and the two screens use different magic numbers, so a typo or a later edit on one side would quietly fall back to a full rebind. I want the adapter to own the value: TreasureMapWithoutLevelAdapter.RISE_FALL_PAYLOAD for this fragment and HomeCategoryAdapter.RISE_FALL_PAYLOAD for the home screen.

I'm keeping each constant on its own adapter rather than using one shared value, because each adapter interprets its own payloads. The adapters themselves have to declare these constants and check for them in their bind code. The surrounding comments need to name the constant instead of the number. A test should confirm that a matching quote leads to a partial bind that updates only the rise/fall views.